When startProbe is called again while a probe thread from an earlier call is still running, that thread keeps watching the old device list and reporting to the old callback. Callers who pass a new list and callback expect them to be monitored and notified. A second start should take effect.

Right now startProbe stores the new list and callback in devices and callBack and restarts the LocalDeviceScanner every time. It builds a new UnitProbeThread only when probeThread is null or no longer alive. An existing comment even says a live probe thread keeps the list and callback it was built with. So a second start with different bindDevices and ICallBack quietly leaves the old thread polling the first list, and the new list never gets its remote online state updated.

I will stop a live thread first with requestStop and wait for it with ConfigureHelper.join. After that, the existing null-or-dead check builds a fresh UnitProbeThread with the current arguments. Joining matters because otherwise two threads could briefly touch state at once, and isAlive could still be true on the next check. I should confirm that requestStop reliably ends the loop and that join does not hang. A test should start with one list, wait until its device is online, start again with a different list, and check that the second list's device also goes online.